In the carsharing fragment, the field that holds the last status applied to the details view is named `status2`. The helper that pushes a status into the observable `status` holder is named `setStatus2`. Both names read like leftovers and say nothing about what they do. The sheet-dismiss logic depends on this field, so the names should clearly separate the "last applied" value from the observable state. Behaviour must not change.

When the details item is updated, the fragment stores the incoming status in `status2` and calls `setStatus2`. `setStatus2` only assigns `status.value = newStatus`. Later, the dismiss handling checks `status2` against a set of statuses: `DRIVER_CHECK_PENDING`, `DRIVER_CHECK_REFUSED`, `DRIVER_CHECK_LICENSE_EXPIRED` and possibly others. If it matches, it calls `carsharingViewModel.clearCar()`. The comment above the declaration already says this is the "last status applied to the details view". Yet `status2` sits right next to an observable also called `status`, and that makes the code easy to misread. I am renaming the field to `appliedStatus`, which matches its comment, and the setter to `setStatusState`, since it writes the state holder.

I am choosing a pure rename over merging the field into the observable `status`. Merging would risk changing when `clearCar()` fires if the observable gets written from somewhere else, and nothing should behave differently here. I will update all five sites together: the assignment, the setter call, the `contains` check, the setter definition and the declaration with its `NONE` default. I also need to confirm that no other reference to either old name is left in the class. There is nothing new to test. Existing dismiss and `clearCar` behaviour should stay as it is.